The chat screen's menu offers only text today. Users need to send a file from the device, share a location picked on the map, send their own contact card, and start a video call to the person they are chatting with, with a way to hang up. Also, a message the user sent that has stayed unsent for more than 20 seconds looks the same as one that went through. It should show as failed with a resend control, and resending should deliver it and mark it sent. Messages only a few seconds old should not show that control yet.

Right now the chat test only covers plain text. It types into `chat_edit`, taps `chat_send`, waits until the other device's `received` queue is non-empty, and takes the message. The menu features and the failed/resend state need their own coverage, and every new case does the same wait-then-read on the other device. So I want a small `next()` helper that awaits `received` becoming non-empty and polls it while the app's looper keeps running. The existing text round-trip should use it too, so there is a single pattern.

For the menu, one test walks through all four actions against a connected peer. The file action launches a picker. I write a small file into the cache dir and hand its `Uri` back as the result. The peer should then get a type 9 message whose content is the key under which the stub server stored the same bytes. That pins down both the upload and the message.

The location action must start `BaiduMapActivity`. Returning latitude, longitude and address should produce a type 4 message carrying the address as content and the latitude as `location_x`. The card action should send type 8 with the sender's own id as `objectId`. That is my own card, not the peer's, which is easy to get backwards.

The video call opens the call screen (`Main`) with "视频通话: " plus the peer's id, and hang-up finishes it. I disconnect the peer before the call, because the call screen shouldn't need it.

For the failed state, I seed the local store with two of my own messages. One has a `timeSend` 30 seconds back and the other 5 seconds back, which puts them on either side of the 20-second cutoff. After opening the chat I wait for both rows. The row at position 1 must have no `chat_row_resend` view. I tap resend in the "还在吗" row and expect the peer to receive it. Then the stored message the test reads at index 1 of `listMessages` should reach `messageState` 1. That assumes the store's ordering puts the stuck message there, which I should check when wiring the state update. The edge cases worth pinning are exact: a message only a few seconds old shows nothing, and a resend updates the persisted state, not just the row.

These flows send from `CoreService`'s single-thread executor, and that needs a change. `onDestroy` submits the disconnect and then calls `executor.shutdown()`. Any send queued after that, such as a resend or an upload finishing as a screen unbinds, would probably be rejected. That is more likely now that several features share the executor and tests build and tear down services repeatedly. I'd rather drop the shutdown than guard every submit. The disconnect task still runs either way. Without shutdown, though, the worker thread would outlive the service and could keep the JVM running under the test runner. So I give the executor a thread factory that makes a daemon thread named "core-service", which also makes it easy to spot in thread dumps.

The other work lives outside this test: the menu entries and the result handling in `ChatActivity`, the file upload path and its storage in the stub server, the message types, the call screen layout, and the row adapter's failed/resend rendering. The tests only pin down what a user sees and what the peer and store end up with.